On the add-bank screen, the loading overlay stays on screen forever when the device has no internet. This happens both when loading the bank list and when submitting a new bank. Separately, if the user leaves the screen while one of those requests is still pending and it then fails, the app can crash trying to show the error toast. The overlay should clear in every failure case, and a late failure should not crash.

In AddBankFrgament, both network flows check connectivity before calling the API. The path that adds a bank and the path that fetches the BankListObject list each have an else branch for no connection. That branch shows the "Internet connection not available" toast but never hides progress_container. The overlay is probably made visible before the check, so the user is left with a spinner that never goes away. The retrofit onFailure callbacks do hide the overlay, but they then build a Toast from getContext() or getActivity(). If the fragment has been detached by the time the callback fires, that value is null and Toast.makeText throws.

The fix is small. I set progress_container to GONE in both no-connection branches, so they behave like the onFailure path. In both onFailure handlers I guard the toast with a null check on the same getter it already uses. I'm not wrapping everything in isAdded(): the null check covers the crash directly, and hiding the view is still harmless after detach. The onResponse handlers may have the same context problem and still need a look. A test should check that the overlay hides and the toast appears with connectivity off. It should also check that a failure delivered after the fragment is detached does not throw.